The adapter for customer maturity levels has an inner view holder named ClientTypeViewHolder. That name looks carried over from the client-type list, and it says the wrong thing about what this list holds. Anyone reading or debugging the maturity screen is misled, and it is easy to confuse it with the real client-type adapter. The holder should get a name that says it belongs to maturity rows. Nothing the list does or shows should change.

CustomerMaturityAdapter extends RecyclerView.Adapter, typed on its own inner class ClientTypeViewHolder. onCreateViewHolder inflates R.layout.layout_choosetype_item and wraps it in that holder. onBindViewHolder sets typeName from getMaturityName(). The holder finds typeIscheck and typeName by R.id.type_ischeck and R.id.type_name. The name points to client types, but everything bound here is a CustomerMaturity, so the name is simply wrong for this class. I'm renaming the holder to MaturityViewHolder. That means updating the adapter's generic parameter, the class declaration and its constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder.

I'm keeping the shared layout and its view ids as they are. The layout is probably used by the client-type list too, and renaming it would reach beyond this adapter. The holder's fields also stay the same, since they match those ids. The holder is a public inner class, so other code could name CustomerMaturityAdapter.ClientTypeViewHolder directly. I still need to search the project for that before I finish. This is a rename only, with no change in behaviour. A test is hardly needed beyond a build. At most, a test could check that the list still shows the maturity names and puts the check mark on the selected row.